When the user moves to a new place, a weather reply that arrives before that place's address has resolved gets cached under the previous city's name. Cached weather is then wrong when that city is shown again. Each reply should be filed under the place it was fetched for.

Right now saveWeatherCache holds a reply in weatherToCache only when cacheName() is empty, which is only before any city has been known. Once Global.NowCity is set, it keeps the old value until showAddress runs for the new place. So a reply for the new location that lands during the lookup started by getAddress gets written under the old city. An empty-name check can't tell "no city yet" from "city about to change". I'll track the lookup itself instead. getAddress marks an address as pending and showAddress clears it. saveWeatherCache defers whenever a lookup is pending or the name is empty, and showAddress already files the held reply once the city is known.

Clearing Global.NowCity at the start of getAddress would also make the check fire, but other code reads it. Blanking it could probably show an empty city. If the geocode fails and showAddress never runs, the flag stays set and replies keep being held, so the failure path still needs a look. A test should fetch weather after getAddress but before showAddress, and check that it is cached under the new city, not the old one.